The vehicle-cloning helper in VehicleTextHelper still reads Gson through a property access rather than the `GsonHelper.getGson()` accessor that other code, such as the new JWT payload reader, calls. The copy should go through that same accessor, so it builds and uses the same Gson configuration.

Today `getClonedVehicleWithoutTasks` serializes the passed `VehicleQueryResult` to JSON with `GsonHelper.gson` and parses it back with the same reference. It then sets `tasks` and `reconPlan` to null on the copy and leaves the original untouched. Other code, such as the new token-payload reader, calls `GsonHelper.getGson()`, so that is probably the helper's real accessor and the property-style reference here no longer fits it. I switch both calls to `getGson()`. I don't build a local `Gson()`, because the round trip only preserves what the shared instance can serialize. A differently configured instance could drop or mangle dates and enums in the copy.

Other places that still use `GsonHelper.gson` need a look and the same change. A test should check three things: the clone has null `tasks` and `reconPlan`, the original keeps both, and the other fields, dates included, come through equal.